The after-sales confirmation dialog never sends the request. When the customer confirms, the card only shows sending, refreshes the order and then stops, so nothing reaches the server. Confirming should submit the draft (kind, reason, the items with a quantity above zero) under the draft's key. If the outcome is unclear, the draft should stay and the customer should be able to retry without creating a duplicate request.

Today the coroutine started from the dialog sets sending, clears feedback when there is no local `submitted` copy, calls refresh and resets sending. `requestAfterSales` is never called. The header comment describes this same flow, so it needs to mention the send step as well. I'll call `checkNotNull(client).requestAfterSales` with `order.publicId`, `key`, `kind`, `reason` and `quantities.filterValues { it > 0 }.toList()`. On success I store the result in `submitted` and set `create` to false. The existing effect should then drop that local copy once the order's data contains its id.

Every edit already renews `key`, so a retry of an unchanged draft reuses the same key. That lets the server recognise a repeat instead of recording a new request. On failure I keep the draft and show a Spanish message saying we couldn't confirm the send and that retrying won't duplicate it. `CancellationException` must be rethrown and not turned into that message, which matches the other loaders. Refresh and the sending reset still run afterwards. A test should check that two attempts of one draft send the same key, that a failure keeps the draft and shows the message, and that items with zero quantity are left out.